The screen files don't agree on where MessageHandler is imported from. Some use `messages`, `messaging`, `io.jallatra.app.messages` or `io.jallatra.ui.messages`, and others use `app.messages`. They also call the screen-view tracker and StatusBarEffect with different named parameters. All screens, including the portfolio screen, should compile against one consistent set of APIs.

In this file the portfolio screen imports `io.jallatra.analytics.TrackScreenView` and `messages.MessageHandler`, and it calls `StatusBarEffect(colorMode = ThemeMode.DARK)`. The other screens disagree with it. Some already import `app.messages.MessageHandler`, and others pass `themeMode =`, `theme =`, `name =` or `screenName =`. Named arguments only compile when they match the real parameter name, so at most one spelling can be right. I can't be sure from here which one it is. The analytics entry point is wanted as `TrackScreenViewEvent`.

I don't want to rename every call site. Instead I'll import `TrackScreenViewEvent as TrackScreenView`, which leaves existing calls untouched. I'll pass the `StatusBarEffect` and tracker arguments positionally so they stop depending on the parameter name. I'll point every screen at `app.messages.MessageHandler`. Tracked names such as "viewActivity" must stay unchanged, because analytics counts views by those names. A build of all the screens is the real check. It would also be worth confirming that the portfolio screen still reports its screen view and the "sortDimension" property.